The app-open ad load stub has names that mislead readers. Its transaction entry point is called onTransact, the same name as the framework method, while sibling stubs are moving to a shared dispatch name. It also casts itself to ActivityTaskRunner, a class named for something unrelated to app-open ad loading. I want the stub's entry point and the concrete class it expects to be named consistently with the other ad stubs, so the code reads clearly and matches the shared base.

Today AppOpenAdLoadStub overrides onTransact and branches on the code. Code 1 delivers a loaded ad to the loadCallback. Code 3 reads a zze error parcelable and calls onAdFailedToLoad with error.zzb(). Code 2 is ignored. Both callback paths reach loadCallback by casting this to ActivityTaskRunner, and the class comment says the stub must be one. That name says nothing about app-open ad loading, so the cast looks arbitrary. The other stubs extending BinderStub are having their override renamed to dispatchTransaction. So this file has to follow, or its override would no longer match the base method, probably the hook BinderStub now calls. I rename the method and change both casts and the comment to AppOpenAdLoaderStub, which holds loadCallback.

I keep the casts rather than pulling loadCallback up into this abstract class. That would be a larger structural change, and the rewarded stub is handled the same way, with only the target type renamed. The dispatch logic stays as it is: which codes are handled, the order of reads and enforceNoDataAvail, and the null check on loadCallback. I still need to confirm the concrete class is renamed to AppOpenAdLoaderStub and still exposes loadCallback, and that BinderStub declares dispatchTransaction with this signature. A test should pin down that code 1 reaches onAdLoaded, code 3 reaches onAdFailedToLoad, and a null loadCallback is tolerated.